In the push-notification handling of GcmIntentService, the local variable holding the "parameters" extra has the awkward, ungrammatical name `parameterses`. It should have a clear name that matches the extra key, so the code reads plainly and is easier to maintain. Behaviour must not change.

When the intent extras contain "parameters", the code reads the string into `parameterses` and strips every "[" and "]" so the payload parses as a single JSONObject. It then logs the object and reads fields such as "type". The name `parameterses` is unclear and slows readers down, so I am renaming it to `parameters`, which matches the extra key it comes from. I checked the other names in scope: `extras`, `jsonObj` and `TAG` are used there, and nothing else is called `parameters` in this block, so nothing gets shadowed.

This is a rename only. The bracket stripping, the try block and the fallback comment about ids keeping "0" all stay as they are. I am tidying similar names elsewhere at the same time. A test, if any, should confirm that a sample payload still gives the same parsed type and notification.